Several API test classes each carry their own copy of the same small helpers: one that builds a JSON request body from name/value pairs, one that checks a number regardless of scale, and one that picks the single row out of a page. The number check goes by three names (num, same, money) and the row picker by two (one, first), with slightly different failure messages. These helpers should be shared by every test that builds on the common test base. Each test should read the same way, and a fix to a helper should apply everywhere at once.

In this file, the abstract StatisticsData class (the parent of VisualIndexApiTest) has its own static body(Object...) and num(String, Object). num turns both values into BigDecimal and asserts that compareTo gives 0, so "40" matches 40, 40.0 or 40.00, and the failure message is expected + " <> " + actual. WithdrawalsApiTest and OperateCostApiTest each declare the same comparison as same, with a " vs " message. JiesuanOrderApiTest has a private money doing the same thing. The body builders are copied word for word. The row picker is called one in one class and first in another.

The copies drift because nothing above them can hold them. ApiTestBase is the common parent, and it already holds shared assertions like refused. So body, same and one move there as protected statics, with the BigDecimal import. I pick same as the single name for the numeric check. It already appears in two classes, and it reads well at the call site. I keep the " <> " message, which is what num and money print today. In this file that means every num call becomes same with the same expected string. That covers the ranks, productivity, the monthly series, the finance figures and the clearing order page. Once the local helpers are gone, the BigDecimal import here probably goes unused and needs a look.

I considered keeping num and money as thin aliases that call same. That would leave the reader with three names for one check, which is what this change is meant to end. Renaming at every call site is simple, and the compiler catches any call I miss. Leaving the subclass copies next to the base methods would not work: package-private statics with the same signature cannot hide the protected inherited ones. The tests would stop compiling until the old, divergent copies were removed.

The shared one has to work alongside the one(String path, Object...) overload that StatisticsData probably still defines for its GET helper. That is the call used here for productivity and the finance endpoints. The parameter lists differ (a JSONObject page versus a path plus varargs), so they overload without clashing. I should still confirm that nothing in StatisticsData passes a JSONObject where it meant a path. The base one checks the size of the data array, not the page's total field that WithdrawalsApiTest and OperateCostApiTest read. For the pages those tests call, the two should agree, but a paged endpoint whose total counts beyond the returned rows would behave differently. That is worth keeping in mind if anything starts failing.

Edge cases carry over unchanged, because the comparison body is identical. A null actual becomes the string "null", and new BigDecimal throws, so a missing field still fails loudly rather than passing. A non-numeric string fails the same way. Scale differences such as 120.5 against 120.50 still compare equal. The old " vs " text goes away, and nothing should depend on failure-message wording.

No production code changes, so the test to watch is the suite itself. VisualIndexApiTest, JiesuanOrderApiTest, WithdrawalsApiTest and OperateCostApiTest should compile against the inherited helpers with no local copies left. They should assert the same values as before: 40 verified against 50 gross, 80 paid, 120 factory total and 40 margin. A quick search for num(, money( and first( under the test tree should turn up no stale definitions or callers, including in the other changed files.